In PrivacyReminderDialog, the dialog's window is held in a local named `params`, which reads like layout parameters rather than a Window. That misleads anyone reading or changing the sizing code. Rename it for clarity, alongside similar naming cleanups elsewhere in the app, with no change in behaviour.

When the dialog is shown, the fragment takes `dialog.window` and stores it in a local called `params`. It then reads the attributes into `lp`, sets gravity to center, writes them back, sets the width to 0.8 of the display width with wrap-content height, and sets the background drawable. Having both `params` and `lp` makes it look like there are two sets of layout parameters, when `params` is actually the Window. I'm renaming it to `window` so each name matches its type. It is a local inside the dialog null check, so nothing outside this block depends on the name.

This is a pure rename. The `!!` on the first access stays. Later calls still rely on smart-cast, so the order of calls must not change. Behaviour is unchanged: the dialog should still open centered, at 80% width, with the same background, and outside taps should still not close it. No new test is needed beyond checking that it compiles and looks the same.